Rotating the phone during a phrase-book practice session empties the practice list, so the recreated page has nothing left to practise. Tapping reveal or wrong twice on the same item also counts it twice. The practice page should survive rotation, and each item should count at most once.

The page gets its items through the companion's sharedItems list instead of an Intent extra, and onDestroy clears that list every time. A configuration change also destroys the activity, so the recreated page copies an empty list into its dataList. I will clear the list only when isFinishing is true. I am keeping the list rather than moving to saved state because the sharing scheme is built around it. The other skins' PhrasePracticePage has the same pattern with sharedData, so it gets the same guard, and its KDoc should say the list is emptied once the page finishes.

The reveal handler adds the current item to revealed on every tap, so the wrong count goes up. I will skip items already in revealed. The forgottenItems handler in PhrasePracticePage needs the same fix. Tests should create each page, recreate it, check that it is not finishing, tap reveal or wrong twice on one item, then advance through both items. The score should read 50% and the count 1/2 words.